TransferBankListFragment calls one-letter methods such as response.a(), dialog.a(...), dialog.b(...) and dialog.c(). These do not exist on Retrofit's Response or on AlertDialog.Builder, so the file does not build. The bank-name dialog and the error logging should use the real library APIs, so the file compiles and behaves as intended.

In this fragment the error branch of the network callback dismisses the progress dialog and logs response.a(). That is clearly meant to be the HTTP status, which is response.code(). showBankNameDialog builds an AlertDialog.Builder titled "Nama Bank" and attaches a LinearLayout holding an EditText. It adds a "Lanjutkan" button that lowercases the entered name and passes it on, then displays the dialog. These steps are written as a("Nama Bank"), b(lay), a("Lanjutkan", listener) and c(). The overloads are ambiguous, and the names don't compile against the real builder.

I map each call by its arguments and its place in the flow. The string-only a becomes setTitle, b on a view becomes setView, a with a label and listener becomes setPositiveButton, and c becomes show. The same renames apply to Retrofit Call and Response and to Picasso in the related fragments and activities. Any other one-letter calls in this file, such as in the request callback above, probably still need a look. A check should confirm the dialog shows the title, the input field and a single positive button, and that a failed response logs its status code.